Sending a file over the REST messaging endpoint does not work. The request class's constructor takes a session config where its field expects a request body, so callers cannot pass the body to upload. The request address is also malformed. Callers should be able to supply the body, and the POST should go to a proper HTTPS address built from the upload parameters.

Today `SendFileRestRequest` stores its constructor's `body` argument in a `RequestBody` field, but that argument is declared as a `SessionConfig`. That mismatch probably does not compile, and it is the wrong contract anyway. The constructor should take a `RequestBody`, and the `SessionConfig` import goes away. Callers that construct this request need a look, to confirm they pass a body. The second problem is in `execute()`. It formats the whole string, scheme and domain included, and hands it to `Uri.Builder.path()`. The builder then treats that string purely as a path, so the scheme and authority are never set and the resulting string is not the intended address.

I could keep formatting one full string and parse it with `Uri.parse`. I prefer to let the builder do its job: set `scheme("https")`, put `params.domain` in `encodedAuthority` so any port in it is kept unchanged, and format only the path from the account id and consumer id. The positional indices shift down by one, so I am updating the comment to match. A test should build the request from known params and check that the URL passed to `HttpPostRequest` has the https scheme, the domain as authority, and the expected account and consumer path segments.